The telemarketing customer detail screen never shows a customer's company labels. The regular customer detail screen shows them, for example "有车位" and "换购". The telemarketing screen builds the label list from the labels response but never passes it to the view, so the company label area stays empty. Both screens should show the same company labels for the same response, and a test should cover this.

In TelemarketingCustomerDetailPresenter, setCompanyLabels walks companyLabel slots from T_10 to T_120. For each non-null slot it copies the code and label into a new LabelBean and appends it to a local list. A null response or a null companyLabel yields nothing, and null slots are skipped, so order follows slot order without gaps. After the loop the list is simply dropped, because mRootView is never told. That is why company_label_widget on TelemarketingCustomerDetailActivity stays empty. At the end of the method I'll collect each LabelBean's label text into a List<String> and call mRootView.setCompanyLabels with it. The view then gets only the texts, in the list order. I'll check that the telemarketing view actually has setCompanyLabels accepting a list of strings. I'll also add a line to the Javadoc noting that the view receives the texts.

For the test, CustomerJobsTest already opens CustomerDetailActivity, feeds the reply into its presenter's handleCustomerLabels, and waits for company_label_widget to read "有车位", "换购". I'll repeat those steps for TelemarketingCustomerDetailActivity, casting its presenter to TelemarketingCustomerDetailPresenter. That pins both the exact texts and their order on the telemarketing screen.